The custom ViewPager's swipe toggle is named `setScanScroll`, with a backing `scanScroll` field. That name does not say what it controls, so callers like the home screen read poorly. The toggle should get a name that plainly says it turns swipe paging on or off, with the same behaviour as now.

Right now MyViewPager keeps a boolean `scanScroll`, true by default. Both `onInterceptTouchEvent` and `onTouchEvent` return false when it is off, and only hand off to the superclass when it is on. The javadoc already says false turns swipe paging off while `setCurrentItem` still works. The field, the setter and the parameter all say "scan", which means nothing here. I'm renaming them to `scrollEnabled` / `setScrollEnabled` so the name matches the javadoc. I'm doing a plain rename and not adding a second alias setter, because keeping two names would only spread the confusion. Default and logic stay as they are.

Every caller has to move to the new name. HomeActivity calls `setScanScroll(false)` to turn off swiping between tabs. Other callers probably exist and need a project-wide search, since any I miss will fail to compile. This fits the wider naming cleanup in the same change. A test should check that with scrolling disabled both touch methods return false, and that `setCurrentItem` still changes the page.